Analytics event classes are split across several different interfaces, such as EventData and others, each with its own method name. SideDrawerSelectionEvent should implement the shared analytics event interface and expose its properties through toMap(), so that every event can be sent the same way.

SideDrawerSelectionEvent implements o.EventData and builds a fresh HashMap in toMap(). The map always holds "eventName" as "SideDrawerSelection" and the selection value. It adds "source" only when source is non-null, and reads it through source.getValue(). Sibling events implement other interfaces, such as PriorityGoalRow with valueOf() and TrackingEvent with toProperties(). That means the sending code cannot treat them uniformly. I am moving this class onto analytics.AnalyticsEvent, whose method is also called toMap(), so the body barely changes.

Source on the shared side exposes value() instead of getValue(), so the source lookup has to follow. Selection still uses getValue(). I am also adding the Intrinsics import to match the other events. Callers that use EventData probably need a look. A test should check that the map keys are unchanged, and that "source" is absent, not null, when source is null.